The view-model wiring does not fit the standard Hilt view-model path. The per-view-model factories implement an interface with an unclear name, so they cannot be handed to Hilt's view-model factory map, which expects standard injection providers. The repository classes behind the clean-files, phone booster and fast charging screens are also being renamed, and the factory still names the old types. Each of the five screens should get its view model through Hilt, built on the current repository types.

Today `ViewModelFactoryProvider` implements `rh.a_2`, an interface whose meaning is unclear. It holds a `SingletonComponent` and an id. In `get()`, 0 gives antivirus, 1 app manager, 2 clean, 3 fast charging and 4 phone booster, and any other id throws AssertionError. Each branch pulls its repository from a singleton provider and casts the result. Phone booster and fast charging both cast the result of `boosterRepositoryProvider` to `BoosterRepository`, and clean casts `cleanRepositoryProvider` to `CleanRepository`. `RepositoryProvider` now builds `OptimizeRepository` and `CleanFilesRepository` for ids 3 and 2, so those casts would fail, and the imports have to follow.

I will make the class implement `javax.inject.Provider` directly. `ViewModelProviderHolder` puts these instances into a `Map<String, Provider<ViewModel>>` for `getHiltViewModelMap`, and the singleton fields become raw `Provider` too. I could keep the old interface and wrap each instance in an adapter, but that adds a layer for no gain. The repository fields are raw `Provider`, so `get()` returns `Object` and the casts stay, with the new type names. The ids and branch order stay the same, and they must keep matching the ids 0 to 4 that `ViewModelProviderHolder` assigns.

The booster provider is wrapped in `DoubleCheck.provider`, so phone booster and fast charging probably share one `OptimizeRepository` instance. A test should check that each of the five class-name keys in the map returns a provider whose `get()` yields the matching view model. It should also check that those two view models receive the same repository, and that an out-of-range id still throws AssertionError.